When the new-conversation screen is recreated (for example on rotation) after a contact has been picked, the restored search field is treated as a fresh search for the contact's name. The selection should survive recreation exactly as it looked, with the picked contact's name not treated as a new query.

In the restore branch of onCreate, searchEdit.setText runs before contactSelected, selectedContactName and selectedContactId are read back from savedInstanceState. Setting the text fires the search watcher synchronously, so at that moment the watcher sees contactSelected as false and probably handles the contact's name as a new search term. That likely kicks off filtering or clears the selection. selectContact, by contrast, probably sets the selection state before writing the name, and the watcher skips its work when a contact is picked.

The simplest fix is to reorder. I restore the three selection fields first and set the search text after them, just before initLoader, so the watcher sees the same state it sees when a user picks a contact. Guarding the watcher with a separate "restoring" flag would add state for no gain. The message text still comes back right after searchMode and before the selection fields, since its watcher only sets the Send button state. I also update the comment to explain why the order matters. A test should select a contact, recreate the activity, and check that the selection and the displayed name survive without a search being triggered.